Two test classes check which formula picture a screen shows, and each does it its own way. ScreensTest has a private helper that reaches into Robolectric's shadow of the ImageView drawable to read the resource id. SharedPartsTest writes that same shadow expression inline. So the Robolectric detail lives in two places, and both test classes import ImageView and shadowOf just for this. I want both test classes to ask the shared test driver which drawable resource an image view shows. The assertions should stay exactly the same. The shadow detail should then be kept in one place.

Right now ScreensTest has a private method, image(int id). It looks up the view on the current screen, casts it to ImageView, takes its drawable, wraps that in Robolectric's shadowOf, and returns getCreatedFromResId(). The combinatorics test uses it for kombiImg1 in all four switch states, the binomial test uses it for binomImg1, and the pq test uses it for pqImg1 and pqImg2. SharedPartsTest has no such helper. For the Comic Sans check it writes the full shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId() expression inline, once for betrImg1 and once for kombiImg1. It is the same lookup, written twice in two styles.

This is not a bug, just the wrong place for the code. Other shared test actions, such as opening a screen, filling fields, and clicking menu items, already live in AppDriver as static methods. Reading the drawable resource is a question asked of an activity, so it belongs there too. That keeps the Robolectric-specific call in one spot, so the test classes can speak in terms of screens and resource ids.

One option is to make ScreensTest.image public or package-visible and call it from SharedPartsTest. I don't want that, because image reads the screen field of ScreensTest, and SharedPartsTest has its own local screen variable. Another option is a base test class, but the project already uses a static helper class, so adding a hierarchy only for this would be out of step. So I will add a static method to AppDriver, imageOf(Activity activity, int imageId), that returns the created-from resource id. It will have a short doc comment, like its neighbours. Taking the activity as a parameter lets both test classes pass whatever screen they hold.

In AppDriver I need to import android.widget.ImageView and call Shadows.shadowOf. I still need to check how Shadows is brought into AppDriver's imports. Then in ScreensTest I can remove the image helper along with the now-unused imports of ImageView and the static shadowOf. Each image(R.id.x) call becomes AppDriver.imageOf(screen, R.id.x). SharedPartsTest gets the same treatment: its two inline expressions become imageOf calls, and its ImageView and shadowOf imports go. I should check that nothing else in either class still uses those imports before deleting them.

As for edge cases, the behaviour stays the same as before. The method still casts to ImageView, so pointing it at a view of another type fails with a ClassCastException, as it does today. A view id that doesn't exist gives a NullPointerException. getCreatedFromResId reports the resource the drawable was inflated from, so it only makes sense for drawables set from a resource id. Every call site here compares against an R.drawable constant, which fits that. I'm not changing the activities, only how the tests read them.

No new test is needed. The existing assertions already pin down what matters: which formula image each switch state shows, including the Comic Sans variants formel_betrag_cs and formel_kombi_ormw_cs. They should pass unchanged once they go through the shared method. The combinatorics test is a good check that the call on the live screen still sees each update. If the helper used some other activity instead of the one passed in, those four kombiImg1 assertions would fail.